In the catalogue property panels, the wrong field starts out greyed out. The Sperrgrund (blocking reason) combo box is disabled when the panel opens, while the Nicht-Oeffentlich checkbox is active. It should be the other way round, so users can pick a blocking reason right away. The same fix is needed in every panel variant.

Here setEnabled and setToolTipText are called right after a create call, with no component argument. So they probably act on the component created most recently. The comment in the sibling panels, "initial ausgrauen" (grey out initially), points the same way. In KataPropertyInlaySc the setEnabled(false) call comes straight after sperrKat is created, so it disables the Sperrgrund combo box. The Nicht-Oeffentlich checkbox, created next, stays enabled. The intent is to grey out the checkbox, so the call sits one component too early.

The smallest fix is to move setEnabled(false) after the checkbox and its tooltip, where it binds to the checkbox. I won't add a field for the checkbox and disable it explicitly, because that breaks the "last created component" convention the whole builder uses. The Es and Gm panels have the same misplacement, so they need the same move. Other KataPropertyInlay subclasses need a check. A test should open each panel and assert that the Sperrgrund combo is enabled, the Nicht-Oeffentlich checkbox starts disabled, and the checkbox tooltip is still set.